The result callbacks for the mandate screen, the QR image pick and main-activity authentication compare result codes against a bare -1. A reader has to know, or be told in a comment, that this means "OK". I want these checks to say what they mean so the intent is obvious, without changing which results are acted on.

TaggedDispatcher routes results by tag. Tag 0 casts the target to DirectMandateActivity and reads the status from the returned data. Every other tag casts it to QRUpdateActivity and stores result.data?.data as the picked URI. Both branches act only when result.resultCode == -1. The doc comment repeats "-1", and MainActivityResultHandler has the same literal with a comment explaining that it is Activity.RESULT_OK. The behaviour is correct; the magic number is the only problem.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches here and in MainActivityResultHandler. I'll also update the doc comment and drop the now-redundant explanatory comment. RESULT_OK is -1, so any cancel or other code still falls through exactly as before: failure handling in the main handler, and nothing in the dispatcher. A test should pin this down by feeding ActivityResult with RESULT_OK and with RESULT_CANCELED. It should check that the mandate status and the QR URI are set only for RESULT_OK, and that the authentication flag is set only on OK.